The integration tests need to run a guest game inside a separate Linux network namespace, so that its voice chat can bind the same port the host's voice server already holds on this machine. Today a test game can only be started as a plain java command. It should be possible to start it through a wrapping command instead.

GameProcess.start builds the command from scratch. It copies the mod jar into the game's mods folder, then puts together the java binary from java.home, --enable-native-access=ALL-UNNAMED, the caller's Java options, and the classpath of the game jar plus lib. Nothing can come before java. The host/guest test wants Bob's game run as ip netns exec NAME java ..., and that prefix has to be the first element of the argv. Passing it through javaOptions or the environment would not work.

I'll add an overload that takes the launcher as a list of strings. It is prepended to the command list, and java and everything after it stay where they are. The current four-argument start delegates to it with an empty list, so existing callers build exactly the same command as before. I'm using a list rather than a single string so that arguments like the namespace name are never split on spaces. A test should show that a game started through the ip netns exec prefix runs and reaches its usual ready log line, and that plain starts behave as they do now.